The plugin's tracker callbacks keep acquiring a service every time a tracked service changes or goes away, and never hand it back. The service use count keeps growing, so the framework can't release the service cleanly. Each service should be acquired once and released when it is removed.

Right now `modifiedService` ignores the `svc` it is given and calls `theContext.getService(svcRef)` again. The method with the `theContext != null` guard does the same, even though its log still says "adding Service". Every such call adds one more reference that nothing ever returns. The tracker already hands me the tracked object, which came from the single get done when the service was added. So the simplest fix is to use `svc` directly in both places. I don't want to add a matching unget after each extra get. That keeps the pointless round trip and scatters the bookkeeping.

The guarded block ends with the "removing rcs" branch and looks like the removal path. Probably `removedService` should call `theContext.ungetService(svcRef)` once at the end of that block, to balance the original acquisition. I should check that the matching `addingService` really does one `getService`. If it doesn't, this unget would be unbalanced. When `theContext` is null, nothing is ungotten, same as today.

A test should check that modifying a service doesn't raise its use count, and that after removal the bundle no longer holds it.